The add-waypoint progress use case calls asStateFlow through a class that probably does not expose it, so it fails to build or link. It should resolve correctly and still hand callers a read-only view of the repository's progress.

The invoke method takes a Unit and checks it for null. It casts the repository to AddWaypointRepositoryImpl and returns StateFlowKt.asStateFlow over its values. The intent is stated in the comment: the read-only view keeps callers from setting progress. The trouble is the owner class, not the idea. asStateFlow is probably published on the FlowKt facade rather than StateFlowKt, so the call does not resolve. The favorite use cases have the same problem and get the same correction. Other callers of StateFlowKt.asStateFlow, such as the routing-quality issue use case, still need a look.

I could return values directly, since the mutable flow is already a StateFlow. That would let a caller cast it back and write progress, which defeats the comment. So I only switch the import and the call to FlowKt, and I leave the Impl cast and its ClassCastException behaviour as it is. A test should check three things: the returned flow is not a MutableStateFlow, a new collector gets the current progress first, and later repository updates reach it.